The shared SDK configuration holds its state in fields whose names don't match what they carry. The field called `sessionToken` holds the user name from "uname". `orderId` holds the channel user id. `serverUrl` holds the real-name birthday ("rn_bd"). `autoLogin` actually picks channel mode. `showLog` decides whether payment goes through the channel SDK. `androidId` is what gets sent as "device_model". Code that uses these is hard to read and easy to break. For example, the pay path checks `sessionToken` to decide whether someone is logged in. Each field should be named for what it holds, and behaviour should stay exactly as it is.

The server call class fills several `SdkConfig` statics from responses and reads them back to build queries. After channel login, account login, registration and phone registration, it stores "uname" in `sessionToken` and "channel_uid" in `orderId`. Where the response has them, it also stores "rn_bd" in `serverUrl` and turns "is_rn" into `enabled`. Activation sets `autoLogin` from "sdk_login" together with the channel tag, and puts "h5_web_host" into `extraParams`. Creating a pay order sets `showLog` from "sdk_pay". The activation, channel login, real-name record, login, registration, phone captcha, phone registration, password change and role report requests send `androidId` under the key "device_model", but the pay order request does not. None of these names describes the data. `showLog` sounds like a logging switch, but it really routes payment. `serverUrl` really holds a birthday that is handed to the real-name callback.

The bug risk comes from that mismatch. Someone reading `SdkConfig.showLog = false` would not guess it sends payment to the H5 URL. Someone clearing `serverUrl` would not expect the real-name lookup in channel mode to start asking the channel again. So I want names that match the response keys and what they mean: `userName`, `channelUid`, `birthday`, `realNamed`, `channelMode`, `h5Host`, `channelPay` and `deviceModel`. In `SdkConfig` the same confusion touches `debug`, `tablet` and `forceUpdate`. Those become `forceRealName`, `landscape` and `floatMenuEnabled`, and the helper that fills `deviceModel` gets a matching name.

I could leave the fields alone and add comments. But the misleading name is what people see at every use site, so comments would not fix the reading problem. I could also move the user state into a session object with accessors. That would touch every caller's logic and go beyond a rename. A plain rename of the statics is mechanical and easy to check. Each assignment keeps its source key and its condition. In the activation branch, for example, "sdk_login" equal to 1 with a channel tag other than "YYRHSDK" still sets the flag true, and every other case sets it false.

The rename must not change any value. The "device_model" parameter has to carry exactly what it carries today, so I need to check that the renamed `StringUtil` helper returns the same thing the old one did. Every read site has to move with its field. That includes the pay guard in `SDKEntry` that treats an empty user name as not logged in. It also includes the blank-birthday test that chooses between asking the channel and returning the stored value, and the reset in `SdkManager.logout` and in the real-name dialog's close handler. I'll also tidy the local variable in the real-name record callbacks so it is named `birthday` too, and drop its stray trailing space.

The change also reaches past this class: `SdkConfig` itself, `SDKEntry`, `SdkManager`, and probably the channel adapters, dialogs and float menu that read `autoLogin`, `tablet` or `forceUpdate`. Those still need a look. Because the fields are public static, any integrating game code that reads them directly would break when compiled. That is worth a search and a release note.

A test should confirm that each request sends the same query keys and values as before, and "device_model" in particular. Given a canned login response, it should check that "uname", "channel_uid", "rn_bd" and "is_rn" land in the right renamed fields. It should confirm that the activation and pay-order flags take the same true or false value for each combination of the server flag and the channel tag as they do now. It should also check that pay is still refused when the user name is empty.